The beauty effect configuration class works, but its parameters and locals have names that say nothing, such as i, i2, str, z, strArr5 and effectNode3. This makes the group-building, selection and intensity-lookup logic hard to follow and easy to misread: it is unclear what is an id, a mode, a group id or a shader name. Give these parameters and locals names that describe what they hold, and do the same for the filter repository locals that read a shared intensity. Behaviour must stay exactly the same: same trees, same caching, same intensities, same key order.

Right now almost every parameter and local in this class has a name that reveals nothing. The constructor takes i for the mode. createGroup takes i for the requested id and masks it into i2, the group id. It tracks effectNode3 as the group it will return and effectNode4 as the cached hit. Strings such as str (the beauty shader name) and strArr2 (the four beauty keys) and the boolean z (whether whitening is included) only make sense once you trace them. getIntensities(int i, int i2) hides that the first argument is an effect id and the second a mode, and i3 hides that mode 0 is mapped to 2 before the table switch. buildSelectionLists is the worst: strArr, strArr2, strArr4, strArr5, strArr6, strArr7 and three ArrayLists have to be held in your head at once to see that palette keys are pulled out and appended in a fixed order.

The existing comments already describe what each value means. For example, one says the cache key is the id as passed, not the masked group id, and another says palette keys move to the end in the order of strArr5. So the cause is plain naming debt. The fix is to rename in place so the names carry what the comments explain. Then the comments can refer to those names: "id" instead of "i", "paletteKeys" instead of "strArr5".

I am choosing pure renaming rather than restructuring. These methods could be split up, for example by pulling the palette reordering into a helper or replacing the manual array growth with collections. But that would change control flow in code whose exact ordering and caching behaviour the comments spell out carefully. A rename-only pass keeps every branch, every constant and every call identical, and the result is easy to check by reading. I keep the short loop indices in buildSelectionLists (i, i2 through i5), because index names are conventional. I also leave the deep iteration variables like effectNode13 and effectNode14 where renaming brings little. In createGroup I do give the id read from effectNode14 a name, childId, since it is compared against 131584 and -1.

The edge cases are about not changing meaning by accident. A new name must not shadow a field or another local. In buildSelectionLists I rename the second output array to values, and that is local to the method, so it does not collide with the local of the same name in getIntensities. The renamed pieces must keep their exact expressions: the group id mask id & -65536, the mode-0-to-2 mapping in getIntensities, the fallback that only replaces a zero first value, and the check that caches only a non-null group under the unmasked id. In collectEffects, beautyGroup and reshapeGroup still come from createGroup(65536) and createGroup(131072), and the returned set is the same one.

The other file to touch is the filter repository. It reads getIntensities(393216, 0)[0] into a local named f and builds the filter tree into filterItem2. I rename those to intensity and filters so the caller matches the new naming. The cache put and return still use the same object. Public method signatures keep their types and order, so callers elsewhere probably need no edits, though it is worth a quick look for anything that depends on parameter names.

Since nothing should change in behaviour, a test should pin down current results. getIntensities(65792, 2) should give {0.5} and mode 1 should give {0.65}. getIntensitiesWithFallback(459008, 0, true) should give {0.5}. createGroup should return the same instance on a repeat call with the same id. The beauty group should have five children in modes 1 and 2 and four otherwise. buildSelectionLists should put [palette/light, palette/color] after the non-palette keys as [palette/color, palette/light], and its second array should be all nulls and the same length as the first.